The profile test class covers jobs 63 to 68. Its profile-card test publishes two notes and opens the note-picker screen. It then checks that one chosen note is not enough and that two chosen notes lead to the title-editing screen. To get past the next button's double-click guard, it advances the main looper and also sleeps on the real clock for more than a second. That makes it slow and tied to timing, and it drags in several share-screen and publishing classes. Drop this check from the class. Every other profile, fans and friend-finding test must still compile and run unchanged.

The class now holds one test, profileCardNeedsAtLeastTwoChosenNotes, that differs from its neighbours. It registers a user and publishes two notes through PublishFeedApi. It launches ProfileShareSelectFeedActivity and waits until the adapter holds two items. It marks one ProfileShareSelectFeedItem as selected, clicks emptyText and asserts that nothing started. Then it marks the second item, idles the main looper for two seconds and calls Thread.sleep(1100), as its own comment says, to get past the double-click guard. Last, it clicks again and checks ProfileShareModifyTitleActivity, asserting both selectedFeeds.size() and allCount equal 2.

The real sleep is the trouble. Idling the looper does not seem to be enough, so the test also waits on wall-clock time, which ties it to how the guard measures time. That makes it slow, and probably fragile on a busy machine. The test also reaches into the adapter and flips selected directly instead of driving the UI. I could try to tighten the timing, but the guard's clock source is outside this class. Removing the test is the cleaner step for this change. Whether the flow gets a new test elsewhere is a separate question.

With the test gone, several imports lose their only users here: ProfileShareModifyTitleActivity, ProfileShareSelectFeedActivity, PublishFeedApi, ProfileShareSelectFeedItem, ShadowLooper, TimeUnit and the static assertNull. I drop all of them. I keep Intent, Shadows, Robolectric, assertEquals, assertTrue and assertFalse because the remaining tests still use them. The friend-finding test just above still ends by asserting a ContactFriendItem at position 0 and that the followed uid is absent, and it stays as it is. The class doc comment still says "profile card". I'll check whether another test in the class still covers that before deciding to reword it.

Other changes go along with this one. In the data-binding mapper, the image_text_pair layout and its ImageFrameTextBindingImpl case go away, and post_item2 moves from flag 493 to 540, in both the flag table and the switch. The item_share_select_feed entry at 490 stays. None of that touches this test class directly. Still, the class has to compile against whatever remains, so I want no leftover references to classes that might move.

There is nothing new to assert. The check is that the class compiles cleanly with no unused imports and that the remaining tests pass as before. The rules the dropped test covered still matter if the flow is kept: one selection must not advance, and two must reach the title screen with selectedFeeds and allCount both at 2. Any replacement test should check the same things without sleeping on the real clock.